When the coroutine collecting from DatabaseEmitter is cancelled, the cancellation is swallowed by the catch-all handler, so it looks like a failed read: TypedWrapper state is wiped and the flow keeps going. Failures are also silent, which makes real read errors hard to diagnose.

The emit path wraps both the entity read and collector.emit(result) in one try block with a catch of Exception. That catch resets all TypedWrapper state and drops the exception entirely. In Kotlin coroutines, CancellationException is an Exception. So when the collecting scope is cancelled mid-emit, the handler catches it, clears all wrapper state as if the read had failed, and returns normally. Cancellation stops propagating and structured concurrency breaks. I want cancellation to pass straight through without touching TypedWrapper. The simplest fix is a dedicated CancellationException catch ahead of the general one that rethrows. I prefer that to adding an instance check inside the existing handler, because it keeps the reset logic unchanged for genuine failures.

While I'm in here, genuine failures should at least be visible. Calling printStackTrace after resetAll gives that without changing the contract that errors are not rethrown. I'll also update the comment to match. A test should cover two cases. First, cancelling during emit propagates the CancellationException and does not call resetAll. Second, an ordinary exception from the read or the collector still resets state and is not rethrown.